The profile boost entry on the profile screen opens the wrong destination. It should open the profile edit screen. The plain profile entry also points at the wrong screen and needs correcting so that each profile entry leads where users expect.

ProfileBoostClickListener plays the button tap sound and navigates only when the fragment has a context and is still added. It uses the "profile_screen" tag and passes destination 28 to FragmentNavigator.navigateTo. The destination ids for the profile entries are off. Boost should land on the edit screen, which is 25. Id 25 is currently taken by ProfileClickListener, and that listener is moving to 22 at the same time. So the fix is a consistent remap of both ids. Fixing only this file would send both entries to the same screen.

I'm keeping the attachment guard, the sound, the back-stack flag and the "profile_screen" tag as they are, and updating the comment so it describes the edit screen. A test should check that tapping boost calls navigateTo with 25 and the "profile_screen" tag. It should also check that nothing happens once the fragment is detached.